The view binding classes for the live bullet items and sheets use type-derived names for constructor parameters and local variables, such as textView, filletTextView and filletConstraintLayout, instead of the field they fill. In ViewLiveBulletItemRoomBoxBinding, the TextView fills liveMsgViewClick and the FilletTextView fills tvButton, but nothing in the names says so. Reading or reviewing these classes means tracing positions by hand. Each parameter and local should be named after its field, with no change in behaviour.

ViewLiveBulletItemRoomBoxBinding has a private constructor that takes the root FilletConstraintLayout, a LiveMsgView, a TextView and a FilletTextView. It assigns them to rootView, liveMsgView, liveMsgViewClick and tvButton. In bind, the children are looked up in a fixed order: first liveMsgView, then live_msg_view_click, then tv_button. The locals are textView and filletTextView. The only thing tying each argument to its field is its position. Only liveMsgView already carries its field's name.

I will rename each constructor parameter to match the field it sets: rootView, liveMsgViewClick, tvButton. I will give the locals in bind the same names, so the constructor call reads as field names. I am not switching to a builder or to named setters. The class is a thin positional binding, and keeping its shape keeps it consistent with the sibling bindings. The same rename is being applied to those siblings: SheetQuickPushSettingSecondConfirmBinding, ViewLiveBulletItemReplaceSendGiftBinding, ViewLiveBulletItemProfileGuideBinding and SheetLiveFollowHostBinding.

This is a pure rename, so the lookup order, the id updates before each search, the null checks and the cast of view to FilletConstraintLayout all stay as they are. Since id is still updated before each find, the missing-view exception still reports the right resource name. The parameter rootView now shadows the field, so the assignment must keep the this. qualifier. A test should bind a layout that contains all three children and check that each field points at the view with the matching id. A second test should drop each child in turn and assert that the exception names that id.